The nested-scrolling ListView is written against helper types and members with unclear one-letter names: an interface called e_2, a helper class f, methods a, b, c, e, h, j and k, and raw fields such as d and c. Nobody can tell from reading it which call does what. The enable and detach paths also rebuild the helper's stop logic by hand. The list should use the standard AndroidX nested-scrolling child contract and helper under their real names, with unchanged behaviour. That way it can be maintained and kept consistent with the rest of the app, which is moving to readable library calls.

Today the list implements e_2 and holds a public field of type f. Each nested-scrolling override forwards to a terse helper method. Fling goes to a, pre-fling to b, pre-scroll to c, and scroll to e. hasNestedScrollingParent goes to h, startNestedScroll to j(axes, 0), and stopNestedScroll to k(0). isNestedScrollingEnabled reads the field d directly. In onDetachedFromWindow the code takes the helper's view from field c, reads m.a into an idCounter that is never used, and calls stopNestedScroll on that view. setNestedScrollingEnabled repeats the same step: if d is already true it stops the view's nested scroll, then it writes enabled into d. All of this works, but reading it means knowing what each single letter means. Poking at the helper's internal fields also ties the class to that helper's layout.

The signatures match the AndroidX NestedScrollingChild interface one for one, and the two-argument start and one-argument stop line up with its helper's typed overloads. So I will implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each override will call the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent and isNestedScrollingEnabled. startNestedScroll will still pass type 0 and stopNestedScroll will still pass 0, so only the touch type is used, as now.

I could keep the hand-written stop logic and only rename the fields it touches. I would rather let the helper's own onDetachedFromWindow and setNestedScrollingEnabled do that work. Reaching into the helper's view and flag is the fragile part, and the helper probably stops an active nested scroll before changing the flag, and on detach, the same way the current code does. I still need to confirm that in the library source. If it holds, the comments about stopping a mid-gesture scroll stay accurate even though the class no longer does it inline. The unused idCounter read goes away. AtomicInteger will then have no use in the class, and View may not either, so those imports probably need cleaning.

Construction order is the edge case that matters. The comment says every constructor calls initNestedScrolling because the overrides dereference the helper. That stays true: the helper is still created there, and setNestedScrollingEnabled(true) still runs right after. I should check whether anything in the ListView super constructors calls one of these overrides before the helper exists. That risk is not new with this work, but a rename is a good moment to look. nestedScrollingHelper stays a public field, so any outside code that touches it must now compile against the new type. I need to search for such uses.

This fits the wider cleanup in other classes, where controller calls become getTransportControls().play(), pause() and seekTo(0L), getPlaybackState().getState(), and registerCallback and unregisterCallback. The divider decoration becomes DividerItemDecoration. Nothing in those places depends on this list, so the change here stands alone.

A test should pin down the following. isNestedScrollingEnabled is true after construction and follows setNestedScrollingEnabled. Disabling during an active nested scroll ends it, so hasNestedScrollingParent becomes false. Detaching from the window also ends an active nested scroll. A scroll started inside a cooperating parent reports a nested parent, and dispatched pre-scroll and fling deltas reach that parent. Those checks confirm the move to the library helper changes nothing observable.